A few local variable and parameter names in BEUtil mislead readers. The language-dialog click handler calls its dialog `arg0`, and getCarrierType stores an operator string in a variable named `imsi`. These should be renamed to say what they hold, with behavior unchanged.

In the language picker, the anonymous DialogInterface.OnClickListener receives its dialog as `arg0`. That name says nothing, so a reader has to check the signature to know that `arg0.dismiss()` closes the picker. In getCarrierType, the result of GameActivity.getOperator is held in `imsi`, even though the method that produces it is called getOperator. The name suggests a subscriber identity, which is probably not what the value is. I rename them to `dialog` and `operator`. Both are local to their method, so nothing outside changes.

This is a naming-only change. The click handler still logs the selected index, calls changeLanguage(index) and dismisses the dialog. getCarrierType still returns getOperatorByMnc(...) + 1. The HANDLER_SDK_CALLBACK branch in GameActivity has a similarly misleading `logo` local holding msg.obj, so I rename it to `data` alongside. No test needs new assertions, because behavior is unchanged. A compile and a quick run of the language dialog is enough.